The generated network factories in this package, including the one behind the Salesforce Ktor client, refer to their types through unclear short names. It is hard to tell which is the OkHttp client, which is the Ktor HTTP client, what the provider interface is, and what the null check after each module call does. Anyone wiring or debugging dependency injection has to guess. These factories should be written against the real OkHttp, Ktor, javax.inject and Dagger types, so they read plainly and are checked against those libraries. Their behaviour must stay the same.

Right now `NetworkModule_SalesForceClientKTorFactory` implements `ba.c_2` and holds two `ba.c_2` providers. Its `get()` returns a `ca.d_2`. It casts one provider's value to `C_2` and the other's to `ca.g_2`, then hands both to `NetworkModule.salesForceClientKTor`. The static helper runs the result through `a_2.L` before returning it. These names are unclear, so nothing in the file says that `C_2` is an OkHttp client, that `ca.d_2` is a Ktor `HttpClient`, that `ba.c_2` is a provider, or that `a_2.L` is the null-from-provides check. Even the class comment names `C_2`.

I will change each of these to the real type: `okhttp3.OkHttpClient`, `io.ktor.client.HttpClient`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The class structure, the constructor, `create` and the order of calls stay exactly as they are. The sibling image, review, enroll, domestic and gallery factories get the same treatment in the same pass.

This file already spells out its provider types in full and uses them raw, with a cast at each `get()`. So I keep `javax.inject.Provider` raw and the casts in place, rather than also adding generic parameters. That keeps this step a pure rename with no new type-inference questions. The config type `ca.g_2` keeps its current name because its meaning is unclear to me. It probably deserves the same clean-up later.

Other things need a look. `NetworkModule`'s provider methods must now declare `OkHttpClient` and `HttpClient`, or these calls will not compile. The generated component that calls `create` must pass compatible providers.

A test should check three things. The factory returns exactly what `salesForceClientKTor` produces. The client and config from the two providers are passed through unchanged. A null result from the module still fails at the `checkNotNullFromProvides` call instead of being returned.